The course player screen no longer compiles against the current shared code. It reads the signed-in student's id the old way. It builds its fallback single lecture with a field that the lecture model apparently no longer accepts. It records progress using an outdated argument name. The player needs to build again and keep its existing behaviour: the course-details fallback, the direct-URL single-lecture fallback, and progress recording.

CoursePlayerActivity reads the student id through a `userId` property on SessionManager. Every other screen, such as the live-classes, profile and payment screens, now calls `getUserId()`. The session helper probably exposes only that method, so I'll switch to `getUserId()` here too. In the two places where a single Lecture is made from `directVideoUrl` and `directLectureTitle`, the code passes `priority = 1`. The Lecture model no longer seems to take `priority`, so I'll leave it out and keep `id = 1`, the title fallback of "Lecture 1", and `video_url`. The call that passes `chapterId`, `chapterTitle` and `lectureTitle` also passes `videoUrl`; its parameter now appears to be named `lectureUrl`, so the same `lecture.video_url` value goes under that name.

I'm not changing the `courseId > 0` check that falls back to course 1, or anything else in the flow. The Lecture constructor and that recording call should still be checked for other callers. A test should confirm that when no lectures are fetched and no course chapter matches, exactly one lecture is built from the direct URL and title.